On the home screen, submitting a blank entry closes the task input, but focus and the soft keyboard do not go with it. The field disappears while the keyboard stays up and focus still points at a node that is gone. Closing the input should clear focus and hide the keyboard. After a real task is added, the input should stay open and focused so the next task can be typed straight away. Issue 14's home flow should cover both behaviours.

In the task list composable, the effect remembered against `composing`, `focusRequester` and `localTheme` (currently `ChangeEffect`) is probably there to request focus when the input opens. I suspect it does nothing useful when `composing` turns false, so closing the input leaves focus and the IME alone. The blank-entry close goes through the shared `TaskInputAction` in mode 0, and I could clear focus there. But the effect keyed on `composing` already runs on every open/close transition. Putting the focus restore there covers any path that ends composing, not just the IME action. I'll rename that effect to `FocusRestoreAction` to say what it does. While I'm there, I'll give the other effect and the shared action class different names, `ResetFlagLambda` and `ActionRunner`, keeping their arguments and the 0/1/2 mode selector as they are. The body of the effect itself still needs checking to confirm where the clear-focus and hide-keyboard calls belong.

The edge case to keep intact is a non-blank entry: the input must stay open and focused for another task, so the restore must only fire when composing actually ends. In `PlannerHomeTest`, after the first task is split, I'll assert `Focus.focusedNode()` is not null. Robolectric won't raise the keyboard on its own, so the test calls `showSoftInput` on the decor view to mimic a focused field. It then sends the IME action on the empty "Add another task" field and waits until no node is focused and the shadow InputMethodManager reports the soft input hidden. The class comment also needs updating to mention the focus and keyboard behaviour.